When a URL is requested through VisitUrl before the embedded web view has finished being created, the request is silently dropped and the view stays blank. Early requests should be kept and loaded once the view is ready. If creating the web view fails, the error should be logged rather than swallowed, so failures can be diagnosed.

The web view wv is built inside a posted block, probably via a Handler, so it runs after the constructor returns. Callers can invoke VisitUrl right after constructing the control, and at that point wv is still null. The call then either throws inside the try or does nothing useful, and the page never loads. On top of that, the catch for OutOfMemoryError and Exception in the creation block has an empty body before returning, so a failed creation leaves no trace at all.

My plan is to remember the most recent requested URL in a field while wv is null, and replay it at the end of the creation block, once the clients are set up, by calling VisitUrl again. Only the last URL matters, so I keep one slot, not a queue. I clear the field before replaying. If creation fails, the pending URL stays unused, and I log the exception so that case is visible. A test should check that a VisitUrl call made before setup loads the page, and that a second early call replaces the first one.